In ApplicationSettingsV3, the second parameter of postCorrection is called tablatureEncoding, but what it actually carries is the settings XML that is handed on to getXmlParserForSetting. The misleading name makes the version ≤ 6 migration path hard to follow, so the parameter should be named for what it holds.

postCorrection takes a SettingsManager and a String. When version is 6 or lower, it passes that String to settingsManager.getXmlParserForSetting together with SettingsKeyV3.beatManagerSettings, so it can reload the beat manager settings that older files kept in V3. That makes the String the settings XML to search. The name tablatureEncoding has nothing to do with that, and anyone reading the migration would wonder what encoding is meant. I am renaming it to settingsXml and updating its one use inside the method. The null-parser check, which throws a ParseException that the surrounding catch handles, stays as it is.

This is a rename of a parameter only, so the signature type and position stay the same and callers don't need to change. The ArrangementEditor cleanup of its populate parameter to imageProvider is the same kind of naming fix. Behaviour stays the same, so existing migration tests should pass without any change.